The singleton accessor in TopFragmentSpec still saves and restores scope state through ScopeSet's old getState/restoreState calls. Other fragment specs use getScope/exitScope. Bring this accessor in line so every spec handles scope the same way and keeps building against the current ScopeSet API.

Inside the synchronized block, the lazy singleton getter in TopFragmentSpec reads a byte from scopeSet.getState(). It then enters SingletonScope, builds the instance, and in the outer finally hands that byte back to scopeSet.restoreState(previousState). The sibling specs (Posts, Photos, Events, Apps, Pages, People), the registry and EventGraphQLModelHelper are all moving to getScope() and exitScope(previousState), some of them from saveState() instead. If this file is left alone it stays the odd one out, and it probably won't compile if the old methods are gone.

I'll keep the structure exactly as it is and swap only the two calls. That means the same nested try/finally, the same exit of the singleton scope before the state is put back, and the same byte variable. A bigger refactor is not worth it here, because every copy uses this same pattern. The edge case is construction throwing. Restoration must still happen in the finally, and instance must stay null so the next call retries. A test should check that the scope byte after a failed and after a successful getInstance equals the one before.